The placement lambdas still cast their receiver to the project's own `layout.LayoutMeasurer`, while the placement calls they serve expect Compose's placement scope. These casts should target the Compose type so the code is consistent and the wrapper type can eventually be retired.

In `MapStateAction1.invoke`, branch 15 and the `else` branch cast the argument `a` to a nullable `LayoutMeasurer`, assign it to `measurer`, and return `Unit` without using the value. In the related `MultiActionLambda`, branches 3 to 6 cast `p1` to `LayoutMeasurer` and call `placeWithLayer` on it with a `Placeable`. That call belongs to Compose's `Placeable.PlacementScope`, and that file already imports `Placeable`. So the receiver these lambdas get is probably a placement scope, and `LayoutMeasurer` looks like a leftover. I am changing both casts here to `Placeable.PlacementScope?`, replacing the `layout.LayoutMeasurer` import with `androidx.compose.ui.layout.Placeable`, and keeping the nullable cast and the `Unit` result as they are.

I could keep `LayoutMeasurer` as a type alias, but a single real type is clearer. I still need to search the other files for remaining `LayoutMeasurer` references before the type can be deleted. A test should drive branch 15 and the fallback branch with a real placement scope and with null. It should check that both return `Unit` and throw no ClassCastException.